Every child lookup in our view binding classes repeats the view type twice: once in the variable declaration and again as an explicit cast. The lookups should take their type from the declared variable so the bindings read more cleanly, while behaving exactly as before.

Today VhMoreProfileBinding's bind routine fetches btnSetting, imgProfile and tvName with ViewBindings.findChildViewById and then casts each result to ImageView or TextViewCustom. The cast only repeats the declared type. It adds noise and drifts easily; the imgProfile comment already warns that its type differs between layouts. I want the type inferred from the assignment target. That only compiles if findChildViewById is generic over a View subtype, so I need to confirm that it is, or make it so, before touching any call sites. The same cleanup applies to every other binding class that uses this pattern.

Behavior has to stay the same. The missingId block still breaks on a null lookup, with id naming the missing view. The compiler still inserts a cast at each call site. So a view with the right id but the wrong class still throws ClassCastException there, which keeps the existing comment about unchecked casts accurate. The cast on rootView itself is not a lookup and stays as it is. A test should check that each binding still reports the missing id by name and that a wrongly typed child still fails with ClassCastException.